The search screen gives anonymous visitors no way to create an account. When no session exists it shows only a login button, and the register button stays hidden. The same applies on the start screen. People who are new to SIMO should be able to begin sign-up straight from the search screen, in the same place where they are offered a login. This keeps guest users from getting stuck.

Today SearchFragment shows buttonLogin only when session is null and always sets buttonRegister to GONE. The register button also has no click listener, so even if it were visible it would do nothing. The cause is that there has been no registration screen for it to open. Now a two-step registration activity exists, covering document and account data and then the emailed code. That makes it possible to wire the button up.

The register button should follow the same rule as login: visible for guests and gone once a session exists. I could repeat the `session == null` check, but copying buttonLogin's visibility keeps the two buttons in step if that condition ever changes. The listener just starts RegisterActivity from the fragment's context, the same way login does, and StartActivity's register button gets the same treatment. Things to check by hand or in a UI test: with no session both buttons appear and tapping register opens the registration flow; with a session both stay hidden. Because the visibility is read from buttonLogin, it has to be assigned after buttonLogin's.